The settings screens have LazyColumn lists whose header entries draw nothing, because the header item body is an empty stub that returns null. The header items should show each entry of the header list as text. Tapping an entry should pass it to the header's click callback, so users can see header choices and act on them like the rows beneath.

Right now HeaderItemContent is a bare shell. Its constructor takes the entry list, two Function1 callbacks and an int kind, stores none of them, and b() returns null, so the header slot composes nothing. The row item is getting the same kind of fill-in, where it renders the row at the index as clickable text. For the header I'm following that model, with one difference. The header receives no index, so b() loops over the whole entries list and, for each entry, emits a text made clickable through androidx.compose.foundation.a_2.e on U.l_2.b. The click invokes the first callback with that entry. I keep only the list and that callback as fields. The second Function1 also feeds the rows, so I leave it uncalled here and say so in the class comment. The int kind is ignored, since only kind 0 reaches this body as far as I can tell. b() returns K2.Unit.a instead of null.

An empty list draws nothing, which is fine. Non-string entries go through String.valueOf. A test should check that each entry renders in order, that a click passes exactly that entry to the header callback, and that the shared callback is never invoked.